When a user opens a contact's attachment in the web client, the file gets opened on the server's desktop, not in the user's browser. Remote users never see it, and headless servers fail. Opening an attachment should deliver the file to the user's browser for display.

Right now ABSSystemUtils.launchAssociatedApp hands the attachment path to java.awt.Desktop. That opens the file with whatever program the server machine associates with it. If the desktop is not supported, it throws an IOException saying no program can be started. In a web application this is the wrong machine, so the user gets nothing. The fix belongs in the response. ReportUtils.printReport already resets the response, sets the content type and length, adds an inline Content-Disposition, and writes the bytes. I'll pull that out into a method that takes raw bytes, a content type and a file name. ContactDetailsController can then read the attachment with Files.readAllBytes, probe its type, and pass it through with its bare file name.

Once that caller is moved, launchAssociatedApp and its AWT and IO imports have no use left, so they go. One edge case needs a look: Files.probeContentType can return null. A test should point a contact at a temporary text file, open the attachment, and check that the response body holds the file's contents.